This file still imports RxJava 2 types (Observable, ObservableSource, Single, SingleSource, Function) and the old ObservableWrapper package. The rest of the app is moving to RxJava 3, and the shared helpers are dropping their RxJava 2 overloads. This code needs to build and interoperate with the rest of the app on RxJava 3.

Right now this file pulls Observable, ObservableSource, Single, SingleSource and Function from the io.reactivex packages. It also takes ObservableWrapper from app.observable. Other code is moving to RxJava 3, and ErrorMapping is losing its io.reactivex Single, Completable and Observable overloads. Mixed versions won't line up: the thesaurus and treasury repositories probably hand back RxJava 3 streams now, and passing an RxJava 3 Single where an RxJava 2 type is expected fails to compile. The fix is a plain import swap to the io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions packages, plus importing ObservableWrapper from app.rx, where the other migrated files get it.

Bridging through an interop adapter would keep two Rx versions alive, so I avoid it. The operator names used here (map, flatMap, the Function lambdas) keep the same shape in RxJava 3, so the method bodies probably stay as they are. I still need to check any place that emits null, because RxJava 3 rejects nulls. I also need to confirm that app.rx.ObservableWrapper has the same API as the one it replaces. A test should check that the treasury account and filtered-thesaurus lookups still emit the mapped results and propagate errors.